The preference helper's read methods carry a stray "2" suffix (getBoolean2, getString2), and FullVideoActivity has a getFileName2. The names are confusing and suggest a second variant that doesn't exist. Plain names make callers easier to read and maintain across the app.

Everywhere the app reads a stored flag, it goes through the prefs helper's getBoolean2 with a key and a default. SettingFragment uses it for "DarkTheme" in onCreateView and for "is_ads_disabled" in updateAdsState. The same pattern appears in the splash screen, HomeFragment, NoInternetConnection, DownloadsAdapter, FullVideoActivity and SettingsTest. It is unclear why the suffix is there. I'd rather rename the methods themselves than add plain-named wrappers around them. Wrappers would leave two names for one behaviour, and that ambiguity is the problem I want to remove.

The rename has to reach every call site at once, so I'll search the project for getBoolean2, getString2 and getFileName2 and fix any remaining callers. I also need to check that the helper has no existing overloads that would clash with the new names. Behaviour should not change at all. The keys stay the same, so saved values still load. The tests should keep pinning that an unsaved key returns the caller's default and that the dark-theme and ads flags read back what was stored.